The helper callback classes in the suggestion panel have names that do not say what they do. The toggle handler and the key-event handler read as if they were swapped. Readers of the composition code cannot tell which callback does what. Behaviour must not change.

Today the suggestion panel builds the send toggle by constructing a `ComposeCallback` with selector 9 and `sendingState`, then casts it to `r6.a`. It builds the key handler from a `StateEventCallback` with selector 2, cast to `r6.c_2`. Both are cached through `composer.L()` and `composer.h0`, and rebuilt only when `composer.g(sendingState)` reports a change or the slot is empty. Neither name matches its role: the no-argument toggle lives in a generic "compose" class, while the key-event function sits in a differently named one. So I am renaming rather than changing logic. The class behind the toggle gets a toggle-specific name. The generic `ComposeCallback` name probably moves to the class that backs the key handler.

Every other construction site of these classes, and probably the class files themselves, has to be renamed together. This matters most for any other selector values in use, since the integer picks the behaviour and must keep pointing at the same body. Caching and the casts stay exactly as they are. A test should pin down two things. Toggling still flips the sending state, and a key event still reaches the same handler. Both callbacks should be reused across recompositions while `sendingState` is unchanged.